Set updates in the toggle lambdas go through helpers with unclear names, po4.N and po4.K. When reading SwitchLambda, you cannot tell which branch adds the index and which removes it without looking up the helpers. Comments also mention a type by an unclear name. The calls should use the standard Kotlin set operations and real type names, so the toggle logic reads correctly at a glance.

In SwitchLambda's toggle case, the Boolean argument picks between po4.N and po4.K. Each is applied to the current Set in setState together with the captured int, and the result is written back through setValue. Then flagState is cleared. The names say nothing, so readers have to chase the helpers to see that the true branch adds and the false branch removes. I read po4.N as SetsKt.plus and po4.K as SetsKt.minus, and the same pairing appears in ToggleSetAction, while SettingsCopyLambda uses only po4.N as SetsKt.plus. I am choosing kotlin.collections.SetsKt directly over renaming the helpers in place, because the standard functions already say exactly what happens, and the project is moving other helpers to StringsKt and CollectionsKt the same way. I also fix the default-branch comment so it names Function1 instead of w62, which matches the cast to Function1 right below it.

Behaviour has to stay the same. Adding an element that is already present, or removing one that is absent, should still return an equal set, and the flag should still be cleared on both branches. A test should toggle an index on and off, and repeat each operation, checking the resulting set and that the flag ends false. Other callers of po4 may still need the same swap.